Dialogs built through the builder cannot run the work they stand for, such as changing the icon pack or signing in. Today nothing starts that work when the dialog opens or stops it when the dialog closes. A dialog's own dismiss callback is also never called. A progress dialog the user cannot close should close by itself once its work is finished. Closing any dialog should cancel work that is still running.

Right now `DialogPresenter.show` builds the alert, and its dismiss listener only reports result 2. It shows the dialog and then hands the view to `contentCallback` if both are present. The builder's `onDismiss` is never run, and there is no concept of background work tied to the dialog's lifetime. On the builder side, `DialogBuilder` is gaining a `task` field and a `launch` method that accepts only one task. The presenter has to honour that. I'm also switching `BuilderDialogContent.present` to construct an `AlertDialogHost`, which is why `DialogBuilder` stops being final. That class probably extends `DialogBuilder` and supplies `contextOf(dialog)` for button actions.

After `alert.show()`, I start the task on `scope` using `Dispatchers.Main` and pass it the context, keeping the `Job` in a local. I start it after the content callback so that views are already set up. The dismiss listener cancels that job, runs `builder.onDismiss` through the existing `run` helper, and then reports 2. When the task returns normally and `holder.dismissible` is false, the dialog dismisses itself. I use the holder's flag rather than adding a new one because it already says whether the user can close the dialog.

Edge cases to watch:
- If the task's own dismiss triggers the listener, it cancels a job that has already completed, which is harmless.
- A task that throws will not close a non-dismissible dialog. That needs a look.

Tests should pin down that:
- closing the dialog mid-task cancels the task;
- a non-dismissible dialog closes when its task finishes;
- a dismissible dialog stays open;
- `onDismiss` runs before result 2 is reported.